Several view and listener classes set visibility with bare integers such as 0, 4 and 8. Readers have to rely on comments or memory to know which state is meant. Every visibility call should state its state by name, so the intent is clear without explanatory comments and is harder to get wrong.

In NameListVisibilityTask, the branch that updates the list activity calls setVisibility on activity.noDataLayout with 0 when items is null or empty and 8 otherwise. A comment next to it says that 0 means VISIBLE and 8 means GONE. The behaviour is correct, but the meaning lives only in that comment. The same pattern shows up in the adapter and overlay views that change alongside this one, where the numbers include 4, meaning INVISIBLE. I'm replacing the numbers with View.VISIBLE and View.GONE and importing android.view.View. That keeps the runtime values the same while stating the intent at the call.

The condition itself stays as it is: null or empty shows the layout, and anything else hides it. The other branch of the switch isn't touched. No behaviour changes, so a test only needs to confirm that noDataLayout is visible for a null list and for an empty list, and gone when the list has items. The explanatory comment is probably redundant now and could be trimmed.